The AniList query classes still go through the project's own GraphQL helpers: `Adapters`, `Response2` and the local `json.JsonWriter`. They should use the Apollo API types and adapter extensions instead, so every query follows one convention. The output of each query must stay the same.

ViewerIdQuery builds its document adapter with Adapters.objectAdapter(ViewerAdapter, false). Its writeVariables signature takes the local JsonWriter and a Response2 for custom scalars. The sibling queries are moving to Apollo's CustomScalarAdapters, com.apollographql.apollo.api.json.JsonWriter and the obj()/present()/nullable() extension style. This class has to follow, or its override no longer matches what ReadOnlySource expects. Probably that interface changes in step; that still needs a look.

This query takes no variables, so the change is small. I swap the imports, return ViewerAdapter.obj(false), and keep writeVariables as a no-op with the new parameter types. The equals/hashCode behaviour stays as it is. A test should pin down two things: adapter() still parses a viewer response the same way as before, and writing variables still produces an empty object. I'll also search for any remaining uses of Adapters or Response2 that would keep the old helpers alive.